AddFriendViewModel shows load-failure toasts through the Tencent IM UI kit's ToastUtil. Feature modules should not depend on the chat SDK's UI helpers just to show a message. Switch it to the project's shared base toast utility, matching the rest of the module migration, without changing what the user sees.

Today AddFriendViewModel imports com.tencent.qcloud.tim.uikit.utils.ToastUtil, and its onLoadFail override calls the static toastLongMessage(msg). The other modules are being moved to com.cyvano.base.utils.toast.ToastUtil. That class is probably a Kotlin object, because callers reach its methods through INSTANCE. Here the fix is small. I change the import and call ToastUtil.INSTANCE.toastLongMessage(msg). This keeps the long duration this callback already uses, where most neighbouring call sites use the short one.

I could annotate the Kotlin helper with @JvmStatic so Java callers would not need INSTANCE. But the other migrated files already use the INSTANCE form, so I stay with it for consistency. I still need to check that the new object really provides toastLongMessage taking a String. No test covers toasts. Compiling the module is the real check, and it also confirms that no leftover reference to the Tencent ToastUtil remains in this file.